The pairing and login code builds its reactive chains on types and operators with opaque names like k_2, .h, .m and .b. This makes them hard to read, review or change safely. The pairing repository's MSISDN token and serial-change streams should use the standard RxJava types and operators instead. The behaviour should stay the same, and the signatures should match the login API that consumes them.

Right now getStringEvents calls getMsisdnToken on the MSISDN REST API. It maps the result through extractMsisdnToken, converts with .m(), and applies SafeObservables.addDefaultOptions through .b. changeSerial converts the same way and passes the same options. These opaque names seem to correspond to Maybe, map, toMaybe and compose. The Retrofit interface now returns Single<MsisdnToken> and Single<PairHash>, and LoginApi and LoginApiImpl already return Maybe<PairHash>. So this repository has to follow, or it won't compile against the new signatures. I'll swap the import for io.reactivex.Maybe and change the return types to Maybe<String> and Maybe<PairHash>. The MSISDN chain becomes map, then toMaybe, then compose with SafeObservables.addDefaultOptions, and the serial-change chain becomes toMaybe, then compose.

I'm keeping the conversion to Maybe rather than returning Single directly. Other callers, such as UntilEndPresenter.takeUntilEnd, expect Maybe, so returning Single would spread the change further. One thing still needs a look: SafeObservables.addDefaultOptions must accept and return Maybe. Otherwise the compose lambda won't type-check. A test should check three things: getStringEvents emits the extracted token string, changeSerial emits the PairHash from the request, and both chains still carry the default options.